The activity component still builds the country code mapper through a factory in the old presentation mapper package. That factory no longer matches where the mapper lives, so the component drifts from the mapper's own package. The component should take the mapper's factory from the mapper's own package so it keeps compiling and wiring correctly.

DaggerProfileActivityComponent imports CountryCodeMapper from com.quaneto.feature.country.presenter. It builds countryCodeMapperProvider from CountryCodeMapperFactory, which comes from com.quaneto.presentation.feature.country.mapper, and wraps that in DoubleCheck.provider over contextProvider. The comment says this gives one shared mapper per component. The mapper and its factory sit in different packages and follow different naming, which probably comes from the mapper having moved. I'll switch the import and the create call to CountryCodeMapper_Factory in the presenter package. That keeps the factory next to the class it builds, in the underscore naming style.

I leave the DoubleCheck wrapping and the contextProvider argument as they are, so the one-instance-per-component behaviour the comment describes still holds. I still need to check that the new factory's create takes the same Context provider. I also need to find any other component or file that references the old factory and remove it if nothing else uses it. A test should check that two EditProfileActivity injections through one component get the same mapper instance.